PokerCanvas carries a handful of compiler and IDE warnings that are pure noise. There are locals that are assigned but never read, a caught exception copied into a variable nobody uses, a temporary declared only to call a method on a map lookup, and casts to int on values the call would accept without them. MultiTapInput has the same kind of redundant cast. These warnings bury real ones and make the code harder to read. The cleanup should change no behaviour.

I'm going through the warnings one at a time. In the countdown branch, the code declares a Choice local, assigns the map lookup to it inside parentheses, calls setChosenKind(0), and never touches the local again. Casting the lookup result and calling the method directly does exactly the same thing. In the blind setup, `int slot = 0` is declared and never read. The dealer is assigned straight from RandomCrc.nextByteBelow. In the login catch block, `Exception caught = ex` is dead, because Log.write already takes ex.getMessage().

The casts are the part I need to check carefully, because a cast can change which overload gets picked. For drawAvatarPart, I'm dropping `(int)` on avatarX and avatarY. For paintButton, I'm dropping it on firstButton and secondButton. In MultiTapInput, I'm dropping `(short)` on textFont passed to fontHeight. I should only do this where the declared types already match the parameters, or widen to them, so the warning is a genuine redundant cast. If avatarX were a float, removing the cast would break compilation instead of silencing a warning. I also need to confirm that paintButton and fontHeight have no second overload that would capture the uncast argument. Reading the field and parameter declarations before I edit covers this.

I'm not restructuring anything else. In particular, the two adjacent button checks stay as written, since merging them is a bigger change than warning cleanup calls for. There is no new behaviour to test. The check is that the build is clean of these warnings, and that the countdown timeout still sets the chosen kind to 0 and calls applyChoice(0, 0).